The billing information screen no longer builds against the current billing layout and billing model. The view ids it refers to have been renamed, the model's name, due-date and next-cycle fields have new names, and the error stream now delivers an object rather than plain text. The pay button should also open the waiting-for-payment screen, passing the billing info under the key that screen reads, instead of the incomplete information screen. Every tap, dialog, enable/disable rule and the credit-limit dialog should behave as before, so users see the same billing details and messages.

Right now the activity wires its clicks to buttonBillingProfile, textDateActiveUntil, textNextPeriode, textTotalDeposit, buttonTopUpDeposit and buttonWaitForPayment, plus appBar.buttonBackCallbacks. The dialogs read billingName, billingDay and nextBillingCycle from viewModel.billingInfo. The pay path either shows the credit-limit dialog or starts IncompleteInformationActivity with the billing info under "INTENT_VALUE". The error observer passes the emitted value straight in as the dialog message.

The layout binding now exposes nameText, dateText, nextCycleText, balanceText, cancelButton and payButton, and the app bar is billingAppBar with a listener property. BillingInfoModel now names its fields name, dueDate and nextCycle. So I rename each reference one to one. The pairings stay the same: the name text shows the billing name, the date text shows "Day: " with the due date, the next-cycle text shows the next cycle, the balance text shows the balance. The back listener still calls finishWithRedirect. cancelButton is an odd name for a control that calls flipAutoCharge, but it is the view that replaces buttonTopUpDeposit. It keeps the same rule, disabled while autoChargeEnabled is true, so the existing comment about flipAutoCharge only firing while auto charge is off still holds. payButton and nameText keep their loading-based enable rules from isLoading and isAccessibleLoading.

Navigation changes target. The non-exceeded branch now starts WaitingForPaymentActivity and passes billingInfo.value under "INTENT_KEY". I am using that key on the assumption that the waiting-for-payment screen reads it, but I still need to confirm in that activity that the key and the extra's type match. The isCreditLimitExceeded == true check stays exactly as it is. The comment above it still says the fallback branch opens the incomplete information screen. That is now wrong, so the comment needs a look, and probably a rewording, so it no longer points readers to the old screen. The IncompleteInformationActivity reference goes away; its import is probably now unused in this file and can be dropped.

The error stream is probably now typed as some error object rather than a String, which is why the dialog takes it.message. If message can be null, I should check what showMessageDialog does with a null message. The isFirstObserve guard that skips the first emission stays as it is. The null-safe reads on billingInfo.value stay too, so a missing model still gives an empty name dialog, "null" in the date text and a null message for the cycle and balance texts, as today.

For tests, I would pin down four things. Each text view opens the dialog with the renamed field. The pay button opens the credit-limit dialog only when the flag is true, and otherwise starts WaitingForPaymentActivity with the billing info under "INTENT_KEY". The error observer shows the object's message but skips the first emission. The cancel, pay and name views switch their enabled state from their respective LiveData values.